The scheduler's monitor log list, returned by ITaskMonitorService.queryTaskMonitorLogs for a task and its portfolios, should show the time each monitor log was last updated. It reads C_UPDATE_TIME with a 12-hour hour pattern. Afternoon values such as "20260311 15:08:31" therefore come out as the wrong time or fail to parse. The list must show the stored time correctly on a 24-hour clock. It must also read back the update times that the monitor log save writes, so logs saved by the running monitor do not appear in the scheduler without a time.

The row mapping in MonitorSummaryDao reads C_UPDATE_TIME as a string. It treats the first eight characters as YYYYMMDD, puts dashes after the fourth and sixth characters, and passes the result to YssFun.parseDate with "yyyy-MM-dd hh:mm:ss". The result becomes D_Monitor on the MonitorResultLog. The lowercase hh is the 1–12 hour field. Any hour from 13 to 23 is either rejected or, if the parse is lenient, shifted. Hour 12 is probably read as midnight. So a log updated at 15:08:31 cannot come back as 15:08:31. The cause is the pattern letter and nothing deeper.

The fix is to use HH in the pattern and in the comments that describe the format, so they stay accurate. I keep the substring reshaping as it is. It already matches the "YYYYMMDD HH:mm:ss" layout that stored rows use, and changing it would widen the change for no gain. Parsing the column into a java.sql type or changing the column type would be heavier and would affect every writer. The known edge case stays the same: a value shorter than six characters still throws at the substring, as the comment says. Null values are still skipped, so D_Monitor stays null. I also want to check what saveMonitorIndexLog in IMonitorLogService writes into C_UPDATE_TIME. If its format differs from the layout the reader expects, the scheduler would fail on rows that the monitor itself produced. Any adjustment needed there belongs with this fix.

The test in MonitorSummaryJobsTest should cover both routes a row can take into the table. First, save a MonitoringResult for portfolio PT, index IDXT, execute id task1 and business date 2026-03-11 through saveMonitorIndexLog. Then insert a second row for PT2 directly, with C_UPDATE_TIME '20260311 15:08:31'. Then call queryTaskMonitorLogs("task1", [PT, PT2]).

For PT, the saved time depends on when the test runs, so I only assert that D_Monitor is non-null. That proves the reader accepts what the writer produces. For PT2, I format D_Monitor as date and time and expect "2026-03-11 15:08:31". An hour past noon is the case that exposes hh versus HH. I sort the collected strings before comparing, because nothing here guarantees the query's row order. The test needs new imports for ITaskMonitorService, MonitorResultLog, IMonitorLogService and SimpleDateFormat.